Submitting feedback can crash the screen when the server returns a body that parses to nothing, and the progress dialog is only hidden, never released, once the request ends. The app should show the usual service-error toast instead of crashing and should properly close the dialog.

Today the response handler checks content for emptiness and then parses it with ProjectionApplication.getGson().fromJson into an AddAdviceResponse. It immediately calls getResultCode on the result. Gson can return null for some non-empty input, probably for a literal "null" or whitespace-only body, so that call can throw a NullPointerException. I add a null check on advResponse ahead of the "100" result-code check and reuse the existing Common_service_error toast, so the user gets the same message as for an empty body. The success path, which clears mContentEdit and shows feedback_success, stays as it is.

In onFinish, mProgDialog.hide() only makes the dialog invisible. The dialog stays attached to the window, which probably risks a leaked-window warning when the activity finishes. dismiss() releases it properly. A test should feed a body that Gson parses to null and assert that the error toast appears with no crash. It should also check that the dialog is dismissed after the request finishes.